The HTTP request timeout of 40000 ms is hard-coded separately in BaseFragment and in BaseActivity's request methods. Changing it means finding and editing every copy, and the copies can drift apart. I want one shared timeout setting that all these requests use. BaseFragment's RESULT_OK should also match the Android framework value instead of being a separate literal.

In BaseFragment, the method that builds an AsyncHttpClient calls setTimeout(40000) directly. BaseActivity makes the same call with the same literal in two request methods. There is nothing tying the three values together, so tuning the timeout means finding every copy, and it is easy to miss one. I'll point all three at a single shared value, Constant.TIME_OUT, in the existing com.priviria.android.global package, and import Constant where it is needed. Whatever value that constant holds is the timeout from now on. It probably should stay 40000 unless someone decides otherwise, so I need to check its definition before relying on it.

BaseFragment also declares its own RESULT_OK as -1. That equals Activity.RESULT_OK, but it restates the framework value. Aliasing it to Activity.RESULT_OK keeps the public field, so code that reads BaseFragment.RESULT_OK still works. A quick check should confirm that each client gets Constant.TIME_OUT and that RESULT_OK still equals Activity.RESULT_OK.